The chat audio bubble holders no longer match the current shared APIs. JSON parsing is now an extension called on the string, and the playing-item callback exposes the playing id through a getter rather than a property. Update this right-side audio holder so it compiles and behaves exactly as before.

Right now the right-side audio holder calls the free function jsonParseTo with msgContent as its first argument. It reads callback.playingItemId as a property. The shared helpers are moving to a receiver form, where msgContent.jsonParseTo(type) is called on the string itself. The callback probably now exposes getPlayingItemId() as a function. The left audio, text, red packet, web page, image, video and active-image holders get the same treatment, so this file has to follow or the build probably breaks.

Behaviour must stay identical. A null parse still skips the whole apply block, so the spacer width and the duration text are left untouched. The ViewSwitcher still shows child 1 only when msgId equals the playing id, and child 0 otherwise. That reset on every bind is what stops recycled holders from showing a stale progress state. A test should pin down both cases: bind a matching msgId and a non-matching one, and check displayedChild. It should also check that unparsable content leaves the views as they were.